The old-GUI screens such as the address edit screen extend BaseActivity but still set their own content and build their views in onCreate. Their private initView and initData clash with the base class's init hooks, so these screens do not build cleanly. They should build, and each screen should still set itself up exactly once.

AddressEditActivity declares private initView and initData. initData reads oid, address and name from the intent, and initView binds the buttons and title and sets their labels through MyApp.getString. BaseActivity now has overridable protected hooks with the same names. Java does not allow a subclass method to give an inherited method weaker access, so a private method with that signature is rejected. The fix is to make both methods protected, so they become overrides. I could rename them instead, but that means touching every call site in each old-GUI screen for no gain.

What matters is that each method runs only once. BaseActivity calls the hooks only when onLayoutView returns non-zero, and its default returns 0. So as long as this activity does not override onLayoutView, only its own onCreate calls them. I still need to confirm that. The other old-GUI activities get the same change. A test should open the edit screen and check that its fields are filled from the intent extras and that initView and initData each run exactly once.